The Spyglass mention types are imported under made-up aliases in several files. QueryToken appears as CharKeyedToken, Mentionable as MentionData or c_2, MentionsEditable as MentionsText, and MentionSpan as MentionSpanBase. This hides which library type is in use and makes the code harder to read and search. The library types should be referred to by their real names everywhere.

In SearchViewModel, QueryToken is imported as CharKeyedToken. That alias is used only as the element type of userSuggestionsInput and channelSuggestionsInput, both MutableSharedFlow<CharKeyedToken?> with a replay of 1 and DROP_OLDEST. The alias changes nothing about behavior. It only hides that these are Spyglass QueryTokens, which is the type MentionsHelper.buildSuggestions and the other view models work with. Renaming just this file would leave the code inconsistent, so I am removing the alias in every file that has one. That covers SuggestionsViewModel, MessageInputAction, MessageInputContainerView, MentionClickListener and MentionableEmoji.

In MessageTextFormatter I will not import MentionSpan plainly, because the fully qualified name is needed there. I will write it out as com.linkedin.android.spyglass.mentions.MentionSpan. Probably a plain import of MentionSpan would be ambiguous with another MentionSpan in that file, but I still need to check that. In MessageInputContainerView, the alias of Mention as User and the CancelEditClickListener alias are app-internal, and I am leaving them alone. The flows' types and buffer settings stay the same. A successful compile is the real check here, and existing tests should pass without changes.